The detail-record decoders for the INTRA sections are full of explicit casts of the shared `dettaglio` object to `Dettaglio` before calling setters like `setSegno`, `setNomenclatura`, `setValoreStatistico` or `getTipo().cambiaPeriodicita(...)`. Other calls on the same object need no cast, so the decoders look inconsistent and are noisy to read. A cast that doesn't match the real object would also only fail at runtime. I'd like the decoders to work with `dettaglio` directly, typed properly, so the compiler checks these calls. Decoding results must stay exactly the same.

In the section 2 cessioni decoder, `parse` sets the year of presentation, picks monthly, quarterly or yearly periodicity from the digits at columns 29–31, and then reads Partita IVA, Segno, Ammontare, Natura Transazione and Nomenclatura. When the periodicity type text equals "Mensile    ", it also reads Valore Statistico and raises the expected length from 70 to 83. Every call to a method the base type apparently lacks is wrapped in `((Dettaglio)dettaglio)`. `setIva`, `setAmmontare` and the `getTipo()` in the length condition go through uncast. The same pattern repeats in the acquisti, section 1 and section 4 decoders.

The cause is probably that the `dettaglio` field inherited from `DecoderDettaglio` is declared with a more general type than the object it actually holds. Each subclass then has to downcast to reach the section-specific setters. The sensible fix is at the source: the field in the base class should be declared as `Dettaglio`, or at least as a type that exposes these setters. The base class is not among the other files I'm touching, and I still need to confirm how it declares and assigns the field. Once that holds, every cast in this decoder drops out, along with the `Dettaglio` import that existed only for them.

The code suggests an alternative: a local variable in each `parse`, cast once at the top. That would tidy the text but keep the unchecked downcast in every subclass. Typing the field once removes the cast everywhere, so the compiler, not the runtime, catches a call to a setter that doesn't exist.

Behaviour must not move. Column positions, error messages, the 1..12 and 1..4 range checks, the two-digit year handling and the "Mensile    " comparison all stay as they are. The periodicity is still set even when an out-of-range value only records an error. I am only changing how the setters are reached. One subtle point: today a `dettaglio` that isn't really a `Dettaglio` would throw ClassCastException at the first cast. After the change, that mismatch has to be ruled out where the field is assigned. So I'll check every place that constructs or injects it, and anything else that reads the field, to be sure all of them deal in `Dettaglio`.

The same cleanup has to land in DecoderSez2Acquisti, DecoderSez1CessioniMensile, the section 1 acquisti decoder and DecoderSezione4. Leaving a stray import or cast behind would just be noise. Tests should pin that decoding is unchanged for a monthly cessioni record with Valore Statistico at 71–83 and a length of 83. They should also cover a quarterly record and a yearly record, each with a length of 70, and the periodicity error messages. Similar cases should cover acquisti, with In Valuta and the 83/96 lengths, and section 4 with its conditional In Valuta.